The home screen's lazy lists and grids wrap every item body in a composable lambda, and they do it through an opaque helper class, z0.b_2, that takes a key, a body and a tracking flag. The same wrapping happens across the home, channel, category and pager screens. I want these call sites to use the standard Compose runtime entry points for creating tracked composable lambdas, so the code reads as ordinary Compose and no longer depends on that unclear helper type. The item keys, tracking, row sizes and item variants must stay exactly as they are today.

HomeListContent sets up the category and channel grids through the j_2 wrapper, and the card, list and default rows through the a0.h_2 list scope. Each branch calls C0 with four arguments: the item count, a key mapper, a content-type mapper, and the item body. The body is built with new z0.b_2(key, ChannelItemContent(...), true). The grids use the key 699646206 and the rows use -632812321. The ChannelItemContent variant numbers 3, 4, 5 and 6 choose the row style, and the comment on the card row says variant 5 draws cards. So z0.b_2 is probably the type that holds a restartable composable lambda, identified by a stable key and tracked because of the true flag.

This matters because z0.b_2 is an unclear local name, while the rest of the codebase is moving to the public Compose runtime API. ChannelItemContent, PagerItemContent, ChannelGridContent and the Kotlin CategoryContent are all switching to ComposableLambdaKt. Where a composer is available they use composableLambda(composer, key, true, body). Where there is no composer, as in these lazy-scope builders, they use composableLambdaInstance(key, true, body). Since ChannelItemContent and ChannelGridContent are changing the same way, leaving HomeListContent on the old constructor would leave the home screen inconsistent.

In this file none of the builders has a composer in hand, because they only configure the lazy scope. That makes composableLambdaInstance the right call here rather than the composer-based composableLambda. The argument order is different from the old constructor: the key comes first, then the tracked flag, then the body. I have to move true into the middle and keep each key exactly as it is. I only need to add the ComposableLambdaKt import. The z0.b_2 references are written fully qualified, so there is probably no z0 import in this file that needs removing. I should still check that nothing else in the file uses z0.b_2 before I decide which imports can go.

The keys need care. Both grid branches share 699646206 and all four row branches share -632812321, and each of these must survive unchanged. That matches ChannelGridContent, which also reuses 699646206 across its two cases. A changed key would break how Compose matches the lambda across recompositions. The row branches read list.size() once into a local before building the mappers. That local size stays as it is, along with the existing comment that the list must not shrink while items read it by index. The IndexedItemMapper indices, 2/3, 7/8 and 9 through 16, are untouched.

There is one thing I have to confirm in other code. The C0 methods on j_2 and a0.h_2 must accept the return type of composableLambdaInstance. If those methods are typed to z0.b_2 rather than to a function type or ComposableLambda, they need to change as well. The other files touched here, plus further ones, suggest that a wider migration is underway, so those signatures are probably being updated alongside this file.

A test should render each home variant: the category grid, the channel grid, and the card, list and default rows. It should check that items appear with the same keys and content types as before, and that recomposition, for example after the view model updates a list, reuses the existing item state and does not recreate it. That confirms the keys and the tracked flag were carried across correctly. A check that card rows still draw cards would cover variant 5.